Tapping a release in the release calendar runs a Streams search for its title, but nothing then opens that title. The user is left on a results list and has to pick the match by hand. The title whose name exactly matches the release should open directly, so its sources are shown straight away.

In the navigation composable, effects are registered through N.s_2.f. One saves resume state and another runs the update check. A release's Streams search (ActionHandler2 kind 1) sets pendingStream. Nothing reacts once that search has results, so the exact title is never opened. I want an effect keyed on pendingStream.getValue() that calls SearchDebouncerKt.debounceSearch with streams, pendingStream and streamsSearchShown. Keying on the value should restart the effect whenever a new release is picked.

The waiting itself belongs in fetchSuggestions. The current version filters searchStateFlow until a non-null state's query equals s and its trimmed, lowercased query equals it. That matches on the query, not on the hits. Nesting WrappedFlow twice lets it first wait until the search for exactly s has loaded (mode 0). It then takes the first hit whose normalized name is it (mode 1), and keeps waiting while no hit matches. The Flow cast is unchecked. ReleaseCalendarTest should check that the source sheet for "Films" appears, showing "Cached only", and that the "Show everything" screen is gone.